Several methods in IntentFactory build a debug message string that nothing ever uses. Logger.logDebugLine() is called right after without it. The same dead locals appear elsewhere in the codebase. They cause unused-variable warnings and needless string building, so they should go, with intent behavior unchanged.

In IntentFactory, two intent builders end the same way. One builds the single-article detail URI. The other builds the requestemailidlogin URI with client_id. Each concatenates sb.toString() into a local named message and then calls Logger.logDebugLine(), which takes no argument. The string is built and thrown away, so the compiler or lint flags an unused variable and the work is wasted. The same leftover pattern exists in MediaStoreUtils, PhotoFilter and DialogHelper. These include unassigned String.format results and clsName locals. I am cleaning them all together.

One option is to pass message into the logger. But logDebugLine() has no parameter for it, and changing the logging output is not what I want here. So I delete only the locals. The logDebugLine() calls stay, and so do intent construction, URI parsing and flags. No test is needed beyond confirming the returned intents keep the same action and data URI.